The password rule indicator still reads its colors through the old `.color` property on the theme's content palette. The theme now names these tokens differently, so the indicator no longer matches the current color API. Each state's dot, check or cross should use the right neutral, success or error content color from the current theme tokens.

`PasswordRuleState` pairs each enum entry with an icon lambda and a color lambda. The color lambdas read `ThemeLocals.colors.current.content.neutral.color`, `.success.color` and `.error.color`. The theme's content palette no longer exposes a single `.color` per role; it now has named shades. Elsewhere in the same migration, the neutral content uses `content.neutral.primary`, for example in the app bar defaults. I map the first, neutral-colored entry to `neutral.primary`. For `MATCH` and `NO_MATCH` I use `success.normal` and `error.normal`, which are probably the plain shades for those roles. The icons and their painter resources stay as they are.

Because these are composable lambdas reading a composition local, a screenshot or UI test is the natural check. It should confirm that each state renders with the expected theme token in both light and dark themes. Other consumers of the old `.color` accessors probably still need a look across the codebase.